On the checkout list opened with a room code list, the submit button's total can end up showing "结算：￥ 0.00" even after the bill has loaded. The real total, for example ￥206.00, should stay on screen, because the cashier settles whatever amount the button shows.

Today onCreate sends the getConsumeList request first and only sets the bill_submit button text to the placeholder "结算：￥ 0.00" after the whole request block. The comment says the placeholder stays until the list callback writes the real sum. That assumes the response always arrives after onCreate finishes. If the callback runs sooner, for example because the response is already at hand or the scheduler delivers it on the same pass, the real total is written first and then overwritten by the zero placeholder. The button then shows the wrong amount.

The simplest fix is to set the placeholder before the request is sent, so the callback's write always comes last. I don't want to add a "loaded" flag or make the callback defer its write. Moving the write keeps the same text and the same button, and the early finish() when code_list is missing still happens before anything else. A test should launch the list with a room code and check that the button reads the real sum, such as 结算：￥206.00, and not the placeholder.